The payment view model still builds its activation repository from the old `data.repository.impl` package. It also types the eSIM replacement result with an unclear class, `k.U`. The sibling view models are moving to the `repository2` implementations and to OkHttp's `ResponseBody` for raw responses, so this one no longer lines up with them. Its dependencies and the type exposed by `replaceESIM` and `replaceResponse` should match the rest, so the module builds against one repository layer and screens observing the replacement get a standard body type.

Right now `PaymentViewModel` builds `activationRepository` from `SimActivationRepository` in `com.solvarel.dmvno.data.repository.impl`. It declares `replaceResponse` as a `MediatorLiveData` of `k.U`. `replaceESIM` shows the progress view, then adds `esimRepository.removeEsim(context, phone)` as a source, observing a nullable `U`. On each emission it hides the progress view and forwards the value, null included. The neighbouring view models are being moved to `repository2`'s `SimActivationRepositoryImpl` and to `okhttp3.ResponseBody` wherever they used `U`. If this file keeps the old import and type, it either stops compiling or carries a second, mismatched response type.

I could keep `U` and only swap the repository import. But `removeEsim` on `EsimRepositoryImpl` probably now emits `ResponseBody`, like `addCard` and `activateSim` in the other view models, so the mediator's element type has to follow. I'm using `ResponseBody` directly rather than a new wrapper, since that is what the other files settle on. I construct `SimActivationRepositoryImpl(application)` in place of the old class and keep the rest of the view model's wiring as it is. The null path stays: a null response still hides progress and is posted through.

Still to check is every observer of `replaceResponse` or the `LiveData` that `replaceESIM` returns. Any caller that read the body through the old type's accessor has to move to `ResponseBody.string()`, as `transferToPayment` does elsewhere. I also want to confirm that `removeEsim`'s declared return type really is `LiveData<ResponseBody>`. A test should check that `replaceESIM` returns `LiveData<ResponseBody>`, that a non-null body reaches observers unchanged, that a null emission still hides the progress view, and that the progress view is visible before the first emission.